When the text tool opens in the photo editor, the text menu should start on its Basic page, the second tab. Today it lands on Recent instead, so users have to switch tabs to reach the basic text styles.

Today TextMenuView.setupViewPager sets the adapter and then calls setCurrentItem(initialPage, true) straight away. The pager hasn't been laid out at that point. A smooth scroll requested before the first layout ends at once on page 0, which is Recent. The editor test hid this. Its comment admits Basic isn't reached, so it clicks the Recent tab and then the Basic tab before picking text_white. I'll ask for the page without smooth scrolling. A non-smooth setCurrentItem should just set the position, which should be applied when the pager first lays out. Posting the call until after layout or listening for layout would also work, but that is more machinery for a page the user never sees animate.

The test should stop working around the bug. After picking the Text tool and following one frame, it should assert that the single selected TabView's text is "Basic". Only then should it wait for TextItemView items and tap text_white as before.